In the hot recommendation list, a row with no price or no tags sometimes shows the price or tags of a different recommendation. This happens when list rows get reused while scrolling. Each row should show only its own data, with no leftovers from a row that scrolled away.

The adapter's getView reuses convertView through a holder. It sets holder.tvPrice only when the price condition holds, and it formats the value with two decimals. It sets a new TagAdapter on holder.id_flowlayout only when the recommendation has tags. When either condition fails, nothing is written, so a recycled view keeps the price text and tag views from its earlier row. The comment claiming the flow layout "always holds the tags of the row being bound" is true only for rows that have tags.

The fix is to add else branches that reset the views. The price gets cleared with setText(""). The flow layout gets cleared with removeAllViews(). Setting an empty TagAdapter would probably also work, but removeAllViews is simpler. I still need to check whether the label branch, which sets no text for other types, has the same problem. A test should bind a priced, tagged row and then rebind that same view to a row with neither, and expect an empty price and no tag children.